When the automatic period-end WIP cost calculation runs over several org/cost-account/period entries, a failure in one entry, such as an account with no open current period, is currently only logged. It may also abort the remaining entries. No error message is kept anywhere that the caller or UI can read back. Each entry should be processed independently. When one fails, its error message should be stored in the shared cache under that entry's key so it can be surfaced, and the other entries should still run.

Today the loop over `sysCtrlInfos` calls `dealDynamicObject` for each control record with the shared `DistributeSessionlessCache`. Nothing catches per item in that loop, so an exception from one record propagates out, and the later records are probably skipped. The test for an account without an open period expects `110&210&0_calOpErrMsg` to be null, which tells me the message never reaches the cache. I want a try/catch per record. In the catch I rebuild the same `orgid&costaccountid&currentperiod` key the rest of the flow uses and call the existing `dealCache` to store `ex.getMessage()` under `key + "_calOpErrMsg"`. I also log through `wrapExceptionErrorInfo`. Reusing `dealCache` keeps the cache format consistent with the other writes, so I don't invent a new storage path. A missing period reads as 0 from `getLong`, which matches the expected `110&210&0` key.

While in this code I want to tidy two nearby spots. The query that builds the sysctrl filter by OR-ing item filters can end with `filter` still null. Passing a null element in the `QFilter[]` to `QueryServiceHelper.query` is risky, so I return null early. That means callers of that method need a look to confirm they handle a null result. The cost-object method opens a `DataSet` and never closes it. I wrap the iteration in try/finally with `costObjects.close()` so the DataSet is released even on error.

The existing test should flip to `assertNotNull` on the `_calOpErrMsg` key. It should keep asserting that no calc report rows are written and that the plain `110&210&0` key stays null.